Tapping "See More Users!" on a plain user list skips users. The offset jumps by a fixed amount meant for a different list size, so the next page does not begin right after the last user shown. Each list should continue exactly where its loaded rows end.

Right now the click listener on the "See More Users!" footer in BothFragment always adds LoadData to KActivity.offset, whatever KActivity.selection is. The popular list and the discover lists load pages of different sizes, and a plain list shows only 15 users per page. So for a plain list the offset overshoots, and everything between the end of the first page and the new offset never appears. The fix is to pick the step from the selection: 50 for "popular" (case-insensitive), LoadData for anything starting with "discover", and 15 otherwise. I am not adding a per-list field, because these three cases are the only ones the click handler needs to tell apart.

The purchase test has to change with this. It should use a non-popular, non-discover list of 57 users, newest first. The first page runs from plain39 to plain25. After the click the offset should be exactly 15, and the adapter should grow by 18 rows: 15 users, the first one shown twice, plus 2 ad rows. The row at the end of the first page should read plain24, and the second-to-last row should read plain10. Pinning both ends shows that the page starts with the 16th user and that nothing is skipped.